The class holding loot table identifiers is named LootTables2, which tells readers nothing about what it holds and is easy to confuse with the loot tables themselves. It should get a descriptive name that every caller uses, so it is clear these are table IDs.

In this piece registry, two structure pieces each place a chest once when `hasChest` is set and the chest position lies inside the bounding box. Both pass `LootTables2.CHEST` to `placeChestAt`. The constant is fine. The problem is the holder's name: the numeric suffix hides that the class is a set of `ResourceLocation` identifiers. It also invites confusion with the server's actual `LootTable` objects, which callers fetch through `getLootTables().get(...)`. I am renaming the holder to LootTableIds and keeping every field name the same, so `CHEST` stays `CHEST`. Because only the class reference changes, behaviour stays identical.

I am not adding an alias or keeping the old class beside the new one, because two names for the same constants would only carry the confusion forward. Every reference therefore has to move at once. That includes mobs, features, fishing, bartering, villager gifts, sheep colours, and `BlockBehaviour`. `BlockBehaviour` compares `EMPTY` by identity, so it has to keep pointing at that same static instance. Comments that mention the old name need updating too. A full compile is the real check. Existing loot tests should keep passing without edits.